Every test that talks to the backend sets Robolectric's missing Android id by hand, each with its own made-up value. This is repetitive, and a new test that forgets it sends requests without a device id. The id should come from the shared test server start-up.

Right now `openJoin` writes an `ANDROID_ID` into `Settings.Secure` before it opens `MyAccountActivity` and follows the join click, because the join request sends the device id and Robolectric's device has none. The wallet, shop, payment, address form, chat, profile, login and purchase tests each do the same thing with a hard-coded value. So the same fact lives in many places. I could pull it into a small helper that every test calls, but that can still be forgotten. `AppServer.start()` is already the point every backend test passes through, and it already writes the `BASE_URL_*` settings, so it should set the id too.

With that in place, `openJoin` can drop the `Settings` and `RuntimeEnvironment` imports. It should still get an id as long as `AppServer.start()` runs before it. I still need to check that this test class actually calls it. Robolectric probably resets settings between tests, so `start()` has to write the id on every call, not only when the server is first created. The join test should keep showing that the request carries a non-empty device id.